On the group discover page, tapping a group's join button and then refreshing the list before the join answer comes back can mark the wrong row. If the refresh removes a group above the one tapped, the answer updates whichever group now sits at the old position, not the group that was joined. That group's button never changes to "view" or "pending", and some unrelated group can show a false state. The join result should always land on the group the user actually applied to, whatever happens to the list meanwhile.

Right now the operate-button click stores `clickedPosition`, and two things use it later. `directApply` reads it to pick the group id for the apply request. `setApplyResult` runs when the request finishes and calls `adapter.getItem(clickedPosition)` to set the enter-group state: 1 on success, 2 when validation is needed. It then notifies that position. The field's comment already says it acts on whatever row sits at that position when it runs. That is the bug. A refresh that finishes between the click and the callback can shift rows, so the callback edits whichever group now occupies the slot. If the list got shorter, that slot may be past the end.

The fix is to remember which group was applied for, not where it was. In `directApply` I'll save the group id into a new field, `clickedGroupId`, and pass that same value to `applyToGroup`. In `setApplyResult` I'll search `adapter.getData()` for the row whose `getGroupId()` matches and use that index for both the state change and `notifyItemChanged`. I'm leaving `directApply`'s own use of `clickedPosition` alone. It runs right after the click, so the position is still correct there, and changing how the click is handled is a separate concern. I also considered capturing the bean object itself. That breaks as soon as a refresh replaces the data with new bean instances, because the old object is no longer in the adapter. Looking up by id survives a refresh.

Edge cases: the group may be missing from the refreshed list, the id may be null, or the data list may be null. In all of these the lookup returns -1 and the bean stays null. The row update is then skipped, but the rest still runs: the success toast, the `bus_action_join_group` RxBus post, the validation dialog, and the failure toast. The user still gets feedback, and other subscribers still learn that a group was joined. Each comment needs updating so it no longer claims `setApplyResult` reads the position.

The search is linear over the adapter data, and the list is probably small enough that this is fine. The data probably also contains non-group rows, such as a category header. That is probably why the test expects three items from two groups. Those rows need a look to confirm that `getGroupId()` returns null or some other non-matching value there, rather than throwing.

The test should open the discover tab with two groups and grab the second group's row view. Then it removes the first group on the server and calls `onRefresh`, waiting until the recommend endpoint has been called a second time. Next it clicks the operate button on the still-held row and waits for the apply call. The check is that the list has shrunk to two items and the item at index 1, the joined group's new position, reports enter state 1.